When the push notification list is opened while the device is offline, a progress dialog stays up over the screen. There is nothing to load, so the spinner should never be left showing. Reopening the list from the More tab after losing the connection should leave the screen usable with no stuck spinner. A regression test should lock this behaviour in.

The notification list screen, reached from the More tab via "pushNotificationSettingsTab", probably shows a progress dialog before it fetches notifications. When there is no connection, the fetch path probably returns early without dismissing that dialog, so the spinner stays over the screen. The fix belongs in the fragment's load path: every early exit, the offline one included, has to close the dialog, or the dialog should not be raised when nothing will load. That code still needs a look to confirm where the dialog is shown and where the early return sits.

For the test, I log in as "ayse". I open the list once while online and wait until the RecyclerView rv_notifications has an adapter. Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null, go back to the More tab and open the list again. Finally I assert that ShadowDialog's latest dialog is not showing. The first online open is there so that a dialog exists to check. The test needs Context and ConnectivityManager imports, and only this test file changes along with the fix.